The item views that open edit/add screens from the personal and enterprise home pages pass bare numbers (10000 and 20000) as activity request codes. The home pages that receive the results have to match these same numbers by hand. Nothing ties the two sides together, so a typo or a changed value on either side would quietly stop the home page from refreshing after an edit. I want every item view to use one shared, named value per home page. The numbers should stay the same so current result handling keeps working.

Right now each item view hard-codes its request code when it calls startActivityForResult. In this class, adding work or education, adding a specialty and adding an achievement all use 10000. The two user-type branches pick 10000 for userType 1 and 20000 for everything else. In those branches, kind is set to 10007/20005 in one place and 10008/20006 in another. The same pattern shows up in ItemPerAchieve, ItemPerClrcle, ItemPerAdd and ItemPerPageArticle. So the literals are spread across many files, and each one has to agree with whatever the home activity checks in onActivityResult.

The cause is that the request code really belongs to the activity that receives the result, yet the senders define it. My fix is to give PagePerHomeActivity a constant ITEM_REQUEST_PER and PageEnpHomeActivity a constant ITEM_REQUEST_ENP. Every call site will reference the constant for the home page it reports back to. I could have put them in ConstantData, which some item classes already import. But keeping each code on the activity that consumes it makes the pairing obvious and keeps onActivityResult reading its own field. The constants should hold the current values, 10000 and 20000, so behaviour does not change. I still need to look at how each home activity compares requestCode today and switch those comparisons to the new fields too.

The branch logic itself stays as it is. In this file, any userType other than 1 still goes to the enterprise code. In ItemPerAdd, the branch starting the 20006 activity is guarded by userType == 2, and per its comment a userType other than 1 or 2 builds the intent but starts nothing. I'm only replacing the literal, not reworking those conditions. One small thing: the comment here still says "request code 20000". That stays accurate as long as the constant keeps that value, but it is worth keeping in mind. Every caller must import both home activities. For the home activities this is a compile-time reference only, so there is no runtime coupling beyond what already exists.

Other item classes that still pass 10000 or 20000 need the same treatment. I'll search the project for startActivityForResult calls with these literals so none are left. ItemPerAdd and ItemPerPageArticle have more call sites further down that must be converted consistently. Any other activity that receives results under these codes should be checked as well.

A test should confirm two things. First, each item click starts its target with the request code that its home activity handles, and that code is unchanged from today. Second, each home activity refreshes when it receives a result under its constant. In practice, I'll add or edit a work entry from the personal page and a post from the enterprise page, then confirm both lists reload on return.